The login screen talks to its networking, encryption and phone sign-in libraries through classes and methods with short, unclear names such as single letters and `a()`/`b()`. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. The login screen should use the libraries' real, readable API names throughout. Login requests, error toasts, password encryption, and the register and forgot-password phone flows must all behave exactly as they do today. This should match how the other screens are being moved to the same libraries.

Right now `Login` builds its login request as `com.a.a.a.l(1, url, ...)`. The response arrives in a callback named `a(String)` and failures arrive in `a(u error)`. Form fields come from an overridden `a()`. A retry object `com.a.a.e(0, 1, 1.0F)` is attached with `login.a(...)`, and the request is queued through `com.a.a.a.m.a(this).a(login)`. The password goes through `com.c.a.a.a(key, value)`. The phone flow unpacks a `com.facebook.accountkit.g` and calls `a()` and `b()` on it. It configures the sign-in screen with `com.facebook.accountkit.ui.b.a(aj.PHONE, AccountKitActivity.a.TOKEN)` and the extra `AccountKitActivity.n_4`.

None of these names say what they are. Reading the file means guessing from context that `1` is POST, that `s` is a server error, or that `b()` on the result means "cancelled". The other screens are being written against the public names: Volley's `StringRequest`, `Response.Listener`, `VolleyError` and its subclasses, `AESCrypt`, and the Account Kit types. Login should read the same way.

I'm doing a one-to-one rename rather than restructuring the request code, for example into a helper shared with `Register` or `ChangeEmail`. That keeps the risk low: every call keeps its arguments and order.
- Method `1` becomes `Request.Method.POST`.
- The retry policy stays `DefaultRetryPolicy(0, 1, 1.0F)` with the same three numbers.
- `Volley.newRequestQueue(this).add(login)` takes the place of the queue call.
- The callbacks become `onResponse`, `onErrorResponse` and `getParams`.

Nothing inside the callbacks changes. That covers the keyboard handling, the button re-enable and the field map with the encrypted password.

The error toasts need the most care. Today the chain checks in this order: `com.a.a.j`, `s`, `a_2`, `m`, `t`, then falls back to `error.getMessage()`. I'm mapping these to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` in that same order. The order matters because the Volley error types probably share parents, and an `instanceof` chain picks the first match. Only the timeout keeps `LENGTH_SHORT`.

On the Account Kit side:
- `g` becomes `AccountKitLoginResult`.
- `a()` becomes `getError()`.
- `a().b().a()` becomes `getError().getErrorType().getMessage()`.
- `b()` becomes `wasCancelled()`.
- The builder becomes `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE` and `AccountKitActivity.ResponseType.TOKEN`. It is built with `build()` and passed under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`.

I'm keeping the literal `"account_kit_log_in_result"` parcel key and the request codes 999 and 888. Each request code still has to match its branch in `onActivityResult`. The error-then-cancelled-then-proceed precedence in both branches stays as it is.

Beyond this file, the imports switch over. The build configuration probably needs the Volley, AESCrypt and Account Kit dependencies declared; that still needs a look. `History`, `Register` and `ChangeEmail` are being moved to the same names at the same time, and any remaining screen that still uses the short names has to follow, or the project won't compile.

A test should pin down the following:
- The request is a POST to the same login URL, with the same field names.
- The retry policy has a 0 timeout, 1 retry and a 1.0 backoff multiplier.
- Each Volley error type produces its own toast text and duration, and an unknown type falls back to its message.
- For both 999 and 888, a result with an error toasts the error type's message, a cancelled result toasts "Please insert your phone number!", and a clean result opens `Register` or `CheckPhoneNumberReset` respectively.
- Encrypting the same value through `AESCrypt.encrypt` gives the form the login endpoint already expects.